Opening a popup dialog frame while another is already showing leaves the old one on screen. The new popup replaces the stored reference, but the earlier dialog is never removed. That means stacked or orphaned popups the user can't dismiss through the normal close path. Only one popup should be visible at a time.

Right now initPopupDialogFrame assigns a fresh PopupDialogFrame to the static sPopupDialog field and shows it. Whatever instance sat in that field before is simply overwritten. Its view stays attached and nothing can reach it afterwards. The comment on the method states outright that the previous dialog is not removed. The fix is to call onRemove on the existing sPopupDialog, guarded by a null check, before creating the new one. Then the field keeps pointing at the single live popup.

I'd rather tear down the old instance than skip showing the new one. Callers expect the latest url and parameters to be displayed, and PopupDialogFrame already offers onRemove as its teardown. Edge cases need a look. The first call finds the field null. The previous dialog may already have been closed, so onRemove probably needs to be harmless when called a second time. It may also fire the close listener, which I should check. A test should open two popups in a row and assert that only the second is showing.